The recorder activity's playback test checks play, position updates and pause, but it never covers the user dragging the seek bar. A seek could silently stop working. The test should drag the bar forward during playback and confirm that the shown position follows.

The test already starts playback, idles one second at a time and reads tv_current_pos_mp to confirm it shows "00:03". Then it clicks iv_play_pause_mp and asserts that the service is no longer playing. Nothing exercises seek_bar_mp, so the listener that turns a drag into a player seek has no coverage. I'll add the drag between the "00:03" check and the pause click, while the player is still running.

Robolectric fires seek bar callbacks from a bare setProgress only with fromUser false, so I'll take the listener from shadowOf(seekBar) and call it the way a real drag does: start tracking, set progress to 15000 ms, report onProgressChanged with fromUser true, then stop tracking. The activity probably applies the seek on stop rather than on every change, so this full sequence matters. After idling another second, the label should read "00:16", which is the seek target plus one second of playback. That also shows the timer-driven updates keep going after a seek. The pause assertion that follows stays the same. No production code needs to change.